The forge drain treats "one bucket" as a bare 1000 in four places: the emptiness check, draining, the space check and filling. The JEI plugin repeats the same literal for its bucket size and its mB conversion. If any of these copies drifts, a drain can move an amount the tank and the recipe display don't agree on. All of them should use one shared bucket amount owned by the metal tank.

Right now ForgeDrainBlock hardcodes 1000 in both directions. When filling a bucket, it refuses if the metal is null or tank.amount() is below 1000, and otherwise calls tank.drain(1000). When pouring a bucket in, it checks tank.canFill(ModFluids.source(bucketMetal), 1000) and then fills 1000. The JEI plugin separately starts its bucket at 1000L and divides by 1000 in fluid(). None of this is wrong today, but the number has no single owner. I want a constant on MetalTank, since the tank is what defines the capacity semantics, and every caller should reference it. Putting it on the drain or the JEI plugin would make the other depend on an unrelated class.

The behaviour has to stay identical. The comparison must remain a strict less-than, so exactly one bucket in the tank is still drainable and 999 is refused. The canFill-before-fill order is kept so a refused pour leaves tank and held bucket untouched. In the JEI plugin the constant has to be at least a long-compatible value so that amount * bucket / BUCKET stays in long arithmetic and 144 mB still maps to 11664 at a bucket of 81000. While I'm there I'll swap the "ixvaro" namespace literals for IxvaRo.MOD_ID. A test should pin draining at exactly BUCKET and at BUCKET minus one, and a full-tank pour refusal.